In the home page LH view, the method that fetches the most recent ovulation test keeps its body-status record in a variable named `recordWeightList`. The name suggests weight data, which misleads anyone reading or maintaining the ovulation logic. The variable should be named for what it holds, and behaviour should not change.

`getRecentlyLhTest` asks `BodyStatusManager` for the self member's body status of type `OVULATION_TEST` for the current date. It stores the returned `BodyStatusModel` in `recordWeightList` and returns null when that is null. It then parses `getDetail()` into a single `OvulationTestResult`. On `JsonSyntaxException` it parses the detail again as a list. The variable is one record, not a list, and has nothing to do with weight. The name was probably carried over from similar weight code. I'll rename it to `ovulationTestRecord`, because that says what the object holds.

This is a pure rename inside one method. Every use changes: the null check, the single-result parse, and the list fallback in the catch block. I must not miss the one in the catch. The `ResultType` comparison against `UNKNOWN` and the list handling stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed beyond existing coverage. Any test should still show a single result above `UNKNOWN` returned as before, and the list fallback path behaving as it does now.